Incoming MQTT messages always look like they have no session ID. Timeouts never clear for pending requests, and subscribers get an empty sessionId even when the device sent one. The session ID in the JSON payload should be read and passed through correctly.

Right now, when a message arrives, the client parses the JSON with GsonUtils into MqttResult. It then passes mqttResult.sessionId (or "") to mMessageOvertimeManage.messageArrived. For topics not ending in "warning", it also puts that value into the MqttMessageEntity sent on the live bus. The device payload uses the capitalised key "SessionId", while the property is named sessionId. Gson maps by field name, so the field probably stays null, and every message falls back to the empty string. The overtime manager then never matches a real session. My fix is to rename the MqttResult property to SessionId so Gson binds it directly.

That rename lives in the MqttResult class, so both references in this file switch to mqttResult.SessionId. Any other place that reads sessionId on MqttResult still needs a look. The null fallback to "" stays for payloads that really lack the key. A test should parse a payload with "SessionId" and check that the value reaches both messageArrived and the bus entity. A second case should check that a payload without the key still yields "".